The history and feature code in the qqlive pages uses local variable names like localDatabase, localList, localIntent, localBuilder and localJSONException. The "local" prefix adds nothing and makes the code harder to read. Rename them to plain, descriptive names with no change in behaviour.

In HistoryRefreshHandler the refresh path gets the self uin and clears historyAdapter. It then opens a Database, reads HistoryDB.getAllHistoryItem for that uin, closes the database, adds each HistoryItem and resets the adapter on historyGrid. The logic is fine. The only trouble is naming: localDatabase and localList say nothing that database and list would not. I keep this a pure rename. Restructuring the loop or typing the List generically is tempting, but it would mix behaviour risk into a cosmetic cleanup.

The same pattern runs through sibling classes. HistoryDeleteThread has localDatabase and localIntent. HistoryDeleteClickListener has localList and localBuilder. FeatureLoadTask has localList and localJSONException. I rename these the same way, to database, list, intent, builder and e, and probably in other files too. Each new name must not shadow an existing field or parameter. Tests should show the same behaviour as before: refresh still fills the grid for the current user, delete still sends the historyclear broadcast, and a JSON error still leaves featureItems empty.